The lot status helper no longer builds now that the buyer's-premium price for a max bid comes back as text rather than a number. On live-auction lot details, the absentee-bid status should still show the max bid with buyer's premium included, correctly formatted in the lot's currency.

Right now the helper stores the result of auctionEntry.getPremiumBidValueFromPrice(maxBid) in a double. It then wraps that double in a CurrencyValue with lotEntry.getCurrencyCode(), formats it with CurrencyUtils.getValidatedSimpleCurrencyString and appends it through R.string.absentee_bid_view_incl_bp. The premium calculation probably now returns a String, likely to keep amounts out of floating point, so the double local no longer compiles. I'll make the local a String and pass it straight to CurrencyValue. That relies on CurrencyValue accepting a string amount, which I still need to confirm. Parsing the string back into a double would also compile, but it would bring back the rounding the string return presumably avoids.

The guard stays as it is: buyer's premium support, lot details, a live auction, a non-empty maxBid and a non-null default premium map. I still need to check whether the method can return null or an empty string, and what the currency validation does with that. Other callers of getPremiumBidValueFromPrice also need a look. A test should feed a max bid and a premium map and check that the status text ends with the correctly formatted premium-inclusive amount.